Several screens launch BeachActivity and NotificationActivity, and each one casts the beach or notification object to java.io.Serializable before putting it in the intent. The casts look redundant now. The compiler and lint probably flag them as noise. Clean them up across the app without changing what the extras carry or which keys they use.

In MapActivity's info-window click handler, the tapped marker's tag picks an entry from filteredBeaches, and its beach goes into an intent with putExtra("beach", loadedBeach.beach as Serializable) and "single" set to true. The same kind of cast appears in BeachesAdapter.onCardClicked, in both NotificationActivity branches that open BeachActivity, and in buildNotification and buildNotificationWithId for the "notification" extra. These casts are only useful when overload resolution needs help. If the model types already implement Serializable, and not Parcelable, which I still need to confirm, Kotlin picks the Serializable overload of putExtra anyway. The cast then does nothing and the compiler warns about it.

My plan is to drop the casts, then remove the java.io.Serializable imports that are no longer used. Keys and the other extras stay exactly as they are. While I'm in those files, I'll fold a few temporary variables in getDateFormatted and NotificationActivity into direct expressions, and drop a stray semicolon. A test should show BeachActivity still receiving the same beach through getSerializableExtra("beach"), and NotificationActivity still receiving its notification.